In the APK structure analysis step of Aab2ApkConverter, the counters for dex files and for the res/, assets/ and lib/ entries are named as if they were yes/no flags (hasClassesDex, hasRes, and so on), while they actually hold counts. They sit right beside real booleans such as hasResourcesArsc, so a reader can easily take them for flags and misread the checks and log lines. The names should say that they are counts. Behaviour and log output must not change.

At present the analysis loop walks the APK entries. It sets two true booleans, hasResourcesArsc and hasAndroidManifest, and increments four integers: hasClassesDex, hasRes, hasAssets and hasLib. A comment already notes that every classes*.dex entry is counted, so classes.dex plus classes2.dex gives 2. The report then prints those integers directly, for example "classes.dex × $hasClassesDex", and checks hasClassesDex > 0 for the tick. The "has" prefix makes these look like Booleans, and it reads oddly next to the real flags declared a few lines away. That mismatch is the whole problem. No logic is wrong.

I'll rename them classesDexCount, resCount, assetsCount and libCount. I'm keeping the integer counting rather than turning them into Booleans, because the log shows the numbers and that output has to stay the same. I'm also leaving hasResourcesArsc and hasAndroidManifest alone, since they really are flags and their names fit.

Every use sits inside this one block: the declarations, the when branches in the entry loop, and the onLog lines. So it should be a purely local rename. The classesDexCount > 0 condition and all message strings stay as they are. The one edge to watch is the when ordering. Entries such as resources.arsc and AndroidManifest.xml are matched before the prefix branches, so they never feed the counters, and the rename doesn't touch that. A test, if one exists, should confirm that the log lines for a sample APK are unchanged, in particular the dex count when more than one classes*.dex entry is present.